On the records screen, a few things go wrong. When one record is playing and I start another, the first record's progress timer keeps running in the background. Deleting a record, or letting a record finish, can crash once a player has already been released. Sharing after logging in (or while logged in) chooses wrongly between posting an already-uploaded record's link and uploading it first. Playback should clean up reliably, and sharing should never re-upload a record that is already uploaded.

Right now `runTaskUpdate` assigns a fresh `Timer` to `timer` without touching the old one. Each new playback therefore leaves the previous progress task alive, still writing to a row that is no longer playing. Cancelling any existing timer before creating the new one fixes that, and a cancelled `Timer` rejects `schedule` with `IllegalStateException`, which a test can check directly. Playback teardown in the delete paths calls `isPlaying()` and then `stop()` on `mpReplayRecord` and `mpReplayBeat`. On a device, `isPlaying()` on a released player throws, so I route these through a single `stop(...)` that tolerates a player in any state, instead of repeating the bare check at every call site.

Sharing has two branches. After the login callback, the code shares the link when `getEnableShare() == 1`, which looks like the wrong value. The already-logged-in branch calls `shareFacebook` unconditionally, even for a record that was never uploaded and may have no link. I want both branches to share only when `getEnableShare() == 2`, which is probably the state stored once a mix is uploaded, and to call `upload()` otherwise. Tests should cover several cases. Starting a second record cancels the first timer. Completion and teardown on players that emulate invalid-state exceptions do not crash. After logging out and back in, the uploaded record is shared rather than uploaded again.